A ClassType descriptor can only stand where a DataType is expected. Callers that need a value kind, setting type, behavior, parameter type or the bzH type cannot use one. Also, each subclass copies its supertypes' members by hand. References to a type need one shared data type per type.

Right now ClassType implements only DataType. The small holders for kinds such as note, key and time, and for the scale setting type, the increment behavior, the quantized setting and the position type, all want to return a plain ClassType under the interface their callers expect. So ClassType has to implement ValueKind, SettingType, Behavior, bzH and ParameterType as well. The name bzH is unclear, but callers need it. Subclasses such as AudioSourceClass loop over getSuperTypes() and call addMember for each member, and AtomClass would have to repeat that loop. I'm moving it into a protected addSuperTypeMembers on ClassType that appends each supertype's members to the list, so they land ahead of whatever the subclass adds next.

For references, getReferenceDataType lazily builds a ClassType named name plus "_reference" with id 0, caches it in a field, and returns that same object on every later call. A test should check identity: two calls return the same object, and reference wrappers such as ReferenceNoteType resolve to it. Supertype members should come first in getMembers, in order. The lazy creation isn't synchronized, which is probably fine if these are set up on a single start-up thread, but that still needs a look.